Two notebooks with the same name currently share one database id. Tapping either one opens the first, and deleting one removes every row with that name. Each notebook should keep its own id so it opens and deletes on its own, leaving any namesake untouched.

Today DatabaseHelper.addNotebook seems to hand back the first notebook's id when a name repeats; the current test pins that down. deleteNotebook takes a name, so one delete removes every row with that name. StartActivity makes the same mix-up twice. It finds the tapped view with findNotebookByName, and it deletes by info.name. Names aren't unique, so the fix is to key everything on id. addNotebook should give a duplicate its own next id. deleteNotebook should take an int id. loadNotebookDetails should look up the index from the view's place in m_notebookAdapter.m_notebookViews rather than from its title. The delete path should pass info.id.

The helper test should show that a second "Work" gets first + 1. It should show that deleting first + 1 leaves two rows. It should show that loadNotebook("Work") still returns the first notebook's cover 1. The earlier test now deletes by "Home" and "Notebook 1", so it needs updating too. An activity test should check that the namesake opens with id 2 and, once deleted, leaves row 1 and notebook1.nbk in place.